LogInfoManager still implements the unclearly named `v.a_2` consumer interface and takes its device helper from `app.logkit.util`, unlike the other log managers. It also asks SessionManager for the always-on (LAO) log types and per-type support. The support info it reports should instead come from the log work manager that owns that state, so every manager stays consistent and readable.

LogInfoManager implements the unclearly named `v.a_2<LogActionItem>` action-consumer interface and imports DeviceUtils from `app.logkit.util`. While building support info it sets the LAO type list from `SessionManager.getInstance().getSupportLaoList()`. For each LogInfo it reads from the array resources, it sets the support-LAO flag from `SessionManager.getInstance().isSupportLao(type)`. LogWorkManager and LogStateManager are moving to `function.ActionConsumer`, and LogStateManager to `olc.DeviceUtils`. LogWorkManager is the class that manages the log work, so I want always-on support answered there, not in a session object.

I'll swap the interface and imports to match the other managers. That keeps the `accept` contract the same as long as ActionConsumer declares the same single method, which I still need to confirm. Both LAO lookups will go to LogWorkManager. I need to check that `getSupportLaoList()` there returns a non-null `ArrayList<String>`, because `laoTypes.toString()` is logged right after. I also need to check that `isSupportAlwaysOn(type)` means the same as the old `isSupportLao` for every configured type. Because LogWorkManager's constructor loads config and registers with EventBus, the first call from here may construct it, so the order of initialization deserves a look. A test should check that the reported LAO list and each LogInfo's supportLao flag equal what LogWorkManager gives, and that `accept` still handles LogActionItem requests.